The dashboard grids and reports that turn kilobyte counts into readable sizes each write the KB-to-bytes factor as a bare literal, some as an int and some as a long. That factor should be defined once and shared, so every report converts the same way and stays consistent.

In the device grid configure, the compressed and raw size columns each take a long from getCompressedInKB or getRawInKB, multiply it by the int literal 1024, and pass the product to CommonFormatterUtil.getDataSizeString. The media report does the same thing but writes 1024L. The value is the same in both places. The problem is that the factor is repeated across classes in slightly different forms. The formatter is the natural owner of the unit, so I want to add a KB constant to CommonFormatterUtil and have each caller use it.

Making the constant a long keeps the multiplication in long arithmetic even if a caller's operand is an int. The grid operands are already long, so nothing changes there. Other callers that multiply by a bare 1024 probably exist and still need a look. A test should check that a known KB value, say 3 KB, formats the same as 3072 bytes did before.